Clean up stale and scaffold-style comments across the packet handlers and entities. In the summon-pet packet handler, numbered step comments ("1. Sending player", "2. Send a copy…") read like leftover template narration. They add noise without explaining anything. The handlers should read cleanly, and comments should stay only where they say something useful.

In handle, the enqueued work first gets the sender with context.getSender() and returns if it is null. Later it copies the ActiveTeam list from persistentData into a CompoundTag and sends it to that player as an S2CSyncTeamPacket. Two comments label these as steps 1 and 2. The first only restates what the next line plainly does, so I drop it. The second still marks the point where the handler switches from changing state to syncing the client, which helps in a long lambda, so I keep it without the number.

This is comment-only, so behaviour does not change and no test is needed. To stay consistent, the same pass covers the sibling files. The trade-ready handler loses its numbered caps comments. The capture projectile's numbered Chinese headings lose their numbers. The dog entity attribute comments lose the "Example:" prefix. The Corgi javadoc drops its claim about which timestamp field is written, since that claim is probably stale.